In the scene's action list, a row whose scene or device no longer exists can still show a description, icon or room left over from an earlier row when views are reused. A device row can also keep the room label hidden after reuse. Deleting an action does not mark the scene as edited, so the change may not be treated as unsaved. Rows should show only their own data, and removals should count as edits.

The adapter's convert method binds each SceneAction into a reused row. For type 2 device actions it loops over mPresenter.getDeviceList(), and when nothing matches it only sets the name to "设备不存在". The missing-scene branch likewise sets only the name to "场景不存在", and its comment admits the description and icon stay unset. With RecyclerView reuse this means stale text and images from whatever the row last showed. The room view is probably hidden on the scene path. The device path never makes it visible again, so a recycled row can lose its room label. I'll clear the description, the icon (setImageDrawable(null)) and, for devices, the room text in the not-found branches. I'll also set room visible at the start of the device branch, which is cheaper than resetting every view at the top.

Separately, the delete confirmation calls remove(pos) but never tells the view the scene changed. I'll call mPresenter.getView().setEdited() right after the removal. A test should bind a found item and then a missing one into the same holder and check that the fields are empty, and that deleting an action sets the edited state.